Cursors returned by the video material content provider break after any write. Each update, insert or delete closes the shared database, so a cursor a client already holds from a query can no longer read. Such cursors also never learn when the data changes. Reads should keep working across writes, and observers of a query should be told when the underlying rows change.

Right now update, insert and the last delete-like method each call mDb.close() before returning. In insert this happens on both paths, success and the failure before the IllegalArgumentException is thrown. One comment says the next call reopens the database through the helper. Meanwhile query deliberately leaves mDb open because the returned Cursor reads from it. So one client's write can close the database out from under another client's live cursor. Closing per call also wastes effort reopening it. The fix is to stop closing in the write paths and to update the comments to say the database stays open for outstanding cursors. I am not adding reference counting or reopen logic. A content provider normally keeps its database open for the process lifetime, and closing is what causes the problem.

The second gap is that query never calls setNotificationUri, so the notifyChange calls in the write methods reach no cursor observers. I am registering the cursor with the query's uri. One edge case still needs a look: insert notifies on newUri, which is built from contentUri plus the row id. Whether a cursor registered on a collection uri receives that notification depends on descendant matching, and I should check how observers register. A test should query, perform each kind of write, and confirm the original cursor still reads and that its content observer fires.